The query builder's IN condition has no test for an empty value list. Selecting with IN over an empty array should match no row: no error, and never every row. I want that behaviour pinned down so a later change to IN cannot quietly break it.

The existing query assertions in ActiveRecordDAOTest cover EQUAL, LIKE, BETWEEN, the timestamp bounds and a non-empty IN("ID", new Object[] { "a1", "a3" }). An empty array is the risky case for IN. A builder that just joins the values would produce "IN ()", which many databases reject. A builder that skips the condition when there are no values would drop the filter and return the whole table. Both are plausible ways to get it wrong. I still need to look at how the pandora builder renders IN, but I expect it already handles the empty case, so a test should be all that is needed.

The assertion sits next to the existing IN check and uses the same ids helper. It expects an empty string, meaning no rows came back. This fails if the query throws, and it also fails if the filter is ignored, since the fixture has a1, a2 and a3. There is no ORDER_BY because an empty result has no order. No production code needs to change unless the check against the builder shows otherwise.